The method that builds and submits the simulated-exam configuration is hard to read because its locals carry meaningless numeric suffixes. There are names like configItem1, configItemsDtos1, styleDtos1 and currentTime11. The worst case is cptClassIDSBean2, which sits next to an unrelated cptClassIDSBean. A reader has to trace the code to learn which of the two actually carries the score configuration. I want these locals renamed so each name says what the value is. The behaviour of the submission must stay exactly the same, including the JSON that is sent.

Today submitVolumeConfig builds a ConfigBean through a chain of locals. The names come with suffixes that say nothing: configItem1, configItemsDtos1, styleDtos1, currentTime11. The method also has two CPTClassIDSBean instances, cptClassIDSBean and cptClassIDSBean2. Only the second receives the score list from configActivity.getScoreConfigs() and is added to mClassIDS. There is already a comment that exists only to explain "this adds cptClassIDSBean2, which holds the scores". That comment is a sign the name is not doing its job. The goal is readability with no change in behaviour.

The plan is a pure rename. configItem1 becomes configItem, configItemsDtos1 becomes configItemsDtos, and styleDtos1 becomes styleDtos. currentTime11 becomes currentTime. The bean that holds the score list becomes scoreClassIDSBean, so its purpose shows at every use. The comment above mClassIDS.add is updated to the new name so it does not go stale. The same tidying is happening across other presenters and observers, where locals like map2, params1, s1 and helper1 are also being renamed. This method should match that convention.

I am deliberately not restructuring anything else here. There are odd spots. The if/else on scoreList assigns the same list in both branches. The first cptClassIDSBean is created and apparently never used. The style list is added to mlist only later, after the volumebean cache is read. Cleaning any of these up would mix a logic change into a rename and make review harder. Dropping the unused bean is probably harmless, but it still needs its own look. I also leave the parseInt handling of SimulationExamRuleID alone. An empty value still becomes 0, and any non-numeric value still throws, as the existing comment says. Only names move.

The main edge case for a rename is shadowing or collision. cptClassIDSBean already exists, so I avoid reusing that name for the score bean. That is why I pick scoreClassIDSBean rather than dropping the 2. The new names configItem, configItemsDtos, styleDtos and currentTime must not clash with a field or another local in this method. I need to check the rest of the method body, including the loop that builds styStylesBean entries, to confirm that. I also have to catch every use. configItem1 is read at the very end, where it is passed to gson.toJson to build the simulationExamJson request value. Missing that occurrence would be a compile error, not a silent bug, so the compiler will catch it.

Nothing outside this method needs to change for this file. The renamed variables are all locals, so no callers or serialized field names are affected. The Gson output depends on ConfigBean's fields, not on the local variable names. The early return with the "配置错误,请重新配置" toast when the cached volume list is unusable stays as it is.

For testing, the thing to pin down is that the serialized JSON is byte-for-byte the same as before. Given a fixed score list, question counts, cached rule ID and rule data, the JSON placed into httpRequestMap under "simulationExamJson" should carry the expected values. It should have the app name, the title "模拟考场", and the rule ID, 0 when the cached value is empty. CPTClassIDS should hold exactly one entry with the score list, and the styles should come from ruleDatas. The edit time comes from new Date(), so the test should ignore or fix that field. A second case should confirm the error path still shows the toast and returns without submitting.